Every test base hand-rolls its own pull-to-refresh gesture, and each one sends different touch events to different targets. Tests that refresh a list should all simulate the same pull-down, written in one shared place, so the gesture behaves the same everywhere and is easier to maintain.

In ExamTestSupport the refresh helper builds its own gesture. It takes one uptime timestamp and loops over three events: DOWN at y 0, MOVE to y 2000, UP at y 2000, all at x 10. It feeds them straight into list.onTouchEvent, which skips dispatchTouchEvent and any interception. The other test bases do the same job in other ways. CourseTestSupport and FirstPageActivityTest dispatch to the PullToRefreshView, BbsIndexTest dispatches to the list, and QaTestBase already has a tidier pullDown(ListView) that steps the MOVE events in increments of 60 up to 600.

I'll move that QaTestBase helper into ServerTestBase and widen its parameter to View, so the same gesture works on a list or on the refresh container. Here I'll replace the loop with pullDown(list). That also stops calling onTouchEvent directly and goes through dispatchTouchEvent. The list's own handling probably still triggers the refresh, but I need to check that. The SystemClock and MotionEvent imports become unused and go. The waitFor condition stays as it is: it passes when the adapter changes or when the empty-data toast appears. That condition is what the test should keep checking after the switch.